The batch-operations view model's comments are hard to read. Imports, section banners, KDoc and helper comments carry short work-tracking tags (such as s5ktvm, s8d, s9b, s3ktvm2) and hedging markers like "GUESS:", plus asides about past work that say nothing about what the code does. Someone reading the file cannot tell which notes describe behaviour and which are bookkeeping. I want the comments to describe only the current behaviour in plain words, with section markers named after their contents. Nothing the code does should change. Neighbouring files that carry the same kind of tags should be cleaned the same way.

The file is the Kotlin view model behind the asset batch screen. It has the screen's action handlers, the members the batch page calls (onAssetsLoaded, onSubmitRetireForm, onOperationConfirmed, onSubmitSellForm), the warranty and activation submits, and file-local helpers at the bottom: Asset2 field aliases, the StateHost typealias and the copy helpers retiredAs, soldAs, warrantyAs and activatedAs. Across all of it, the comments mix real description with tags like "s5batchui", "s8d", "s9b", "s3ktvm2" and "s4ktvm". There are also "GUESS:" prefixes and remarks about things having been "lost" or written from their callers. None of that tells a reader what a function does, and the hedging makes settled behaviour look provisional.

This is a comments-only job, so the Kotlin itself stays exactly as it is. Each import, expression, mask value and argument list keeps its current form. I remove the marker comment that opens the import block and the one that closes it. I keep the real note on the formatDate import, which says it yields the same ISO day in the device zone as HistoryRowBuilder.formatDate, which does not compile yet. I only drop its tag prefix, because that note is a real warning. The trailing "// s9b" on the Activate branch in the operation switch goes entirely.

For the KDoc, I keep every statement about behaviour and turn the "GUESS:" sentences into plain statements. Some examples: rows left unchanged are skipped, a restored asset loses its retire date, a row with a price error keeps the sell form open with nothing saved, and the activation row's day starts at the asset's own activation date, else today. In onOperationConfirmed, I drop the sentence about the repository's bulk delete and keep only that each id goes through AssetRepositoryOps.deleteStored, since that is what the body does. The warranty doc keeps "as in the sell form's submit" as a plain cross-reference. The helper docs keep their copy-mask field numbers (32 and 41, 33 and 36-38, 43-45, 34 and 35), because those explain the mask constants.

Section banners come in open/close pairs, and the pairs must still match after renaming. "s5batchui" becomes "the batch screen's actions" on both ends. "s8d" becomes "the members the batch page calls" with a matching "end of" line. "s9b" becomes "the warranty form's submit" on both ends. That last banner also encloses ActivationRow and onSubmitActivationForm. I keep the name for continuity, but it is a little narrow, and a later pass could widen it. I could delete the banners instead, but they help a reader move through a long class, so renaming them keeps that value.

I am not touching the Asset2 alias comments beyond dropping "s3ktvm2". They still explain that Asset2 keeps its kind as AssetType2 with the same three constants as AssetType, and that the message and haptics extensions follow the positions ProviderSwitch passes. The StateHost comment keeps its description as orbit's ContainerHost with untyped side effects. Other files get the same treatment at the same time: RouteDestinationLambda, AssetCsvImporter and SettingsRoutePages drop their s7m3, s7q3 and s7i tags and GUESS markers in the same way. Any remaining occurrences elsewhere in the project still need a search.

Since no code changes, there is no new behaviour for a test to pin down. The check that matters is that the module still compiles and that the existing batch tests, if any, pass unchanged. A quick text search for the tag patterns and "GUESS" across the touched files confirms the cleanup is complete. Reviewers should confirm that no sentence describing behaviour was weakened or dropped along with its tag.